PurchaseSummaryResponse names its JSON keys through an annotation imported as X6.c_2, which is unclear. Other network models are moving to Gson's standard annotation, and this purchase-summary response should match them with the same keys, so it reads plainly and parsing stays consistent.

PurchaseSummaryResponse maps five properties to keys through X6.c_2: "payment", "mileage", "adjustedParameter", "groupStorages" and "managerCodeDiscountAvailable". The property purchaseAmount reads from "adjustedParameter", so the explicit name is what holds that link together. I can't tell from the code what c_2 is, and sibling models like PurchaseSummary import an unrelated dd.c_2. I'll replace it with com.google.gson.annotations.SerializedName, the same as in the other models, and keep every key string exactly as it is.

I'll keep the bare positional form, not PurchaseSummary's value = form or ActionItem's @field: target. Most of the other X6-based models use the plain form, and Gson probably reads it from the backing field either way. A test should deserialize a sample payload and check that purchaseAmount is filled from "adjustedParameter" and that the boolean and list keys map correctly. I still need to check whether anything else imports X6.c_2 and whether keep rules cover these classes.